The schedule detail page binding checks and notifies the raceCalendar variable by a hard-coded integer (15). If the set of binding variables changes and ids shift, the binding quietly stops matching. It should follow the project's generated variable ids so it stays correct.

Right now FragmentScheduleDetailPageBindingImpl.setVariable compares variableId against the literal 15 to decide whether to call setRaceCalendar. setRaceCalendar then calls notifyPropertyChanged(15). The comment says the id is shared with the schedule header binding, so one setVariable call with that id fits both. Nothing ties that 15 to the generated BR class. If a binding variable is added or renamed and the numbering moves, this class keeps matching the old number. setVariable would then fall into its else branch for raceCalendar, and observers would be told about the wrong property. The same literal-id pattern shows up in the other binding impls (race schedule, live timing, list items), so I'm converting those together.

The fix is to import com.talnenex.formula1data.BR and use BR.raceCalendar in both the comparison and the notify call. I'm keeping the two aligned and rewording the comment to name the constant. I'm not adding a local constant, because BR is already the source of truth. The dirty-flag handling and the else branch stay as they are.

A test should check two things. First, setVariable(BR.raceCalendar, calendar) returns true and sets the calendar. Second, an unrelated id returns false.